When the weather scheduler runs over the tracker groups, one group whose weather fetch fails can stop the whole run: a response body that is not JSON throws, and every group after it gets no weather that cycle. The KMA forecast collection should behave the same way. One bad location or a flaky upstream answer should cost only that group's data, not everyone's. Separately, the SKP weather requests should carry the configured app key as a request header, and the tests should confirm that every such request does.

Right now `weatherSchedulerCall` loops over `schedulerService.getTrackerGroupList()` and handles each group inline. It parses the coordinates, calls `getCurrentWeather`, saves the result and copies sky code and snowfall onto the cached group attribute. Then it does the same for the global (sun) weather. The comment says a null result is skipped, and that covers errors the weather service already turns into null. Anything that throws instead, such as a body that does not parse as JSON or a bad coordinate value, leaves the loop and ends the run. The groups after the failing one keep last cycle's weather.

The fix is to catch per group. I'll wrap the whole body of each iteration in a try/catch that logs the group map and the exception, so the loop moves on. To log I need an SLF4J logger on `Scheduler`. I could put the catch inside `getCurrentWeather` and `getGlobalWeather`, but that would only cover those two calls. It would miss the coordinate parsing, the saves and the attribute update, and every caller of the service would have to agree on what null means. A catch at the scheduler keeps the rule in one place, and one log line carries the group that failed. The comment should then say this method shares its error handling with `kmaWeatherScheduler`. I still need to check whether the KMA loop already catches per group or needs the same wrapping; the test should decide that either way.

Edge cases. A group with a failing current-weather call now also skips its global weather that cycle, because both calls sit in the same try. I accept that; the next run retries. The cached attribute is only touched after a successful save, so a failure leaves the old sky code and snowfall in place rather than clearing them.

On the test side, the local HTTP server in `SchedulerTest` needs to fail on demand. I'll add a volatile `failing` string. When the request's query contains it, the server answers with a plain non-JSON body instead of the canned answer. It is reset to null before each test along with the other state. The new test creates two groups, one at 36.35/127.38 and one at 33.5/126.53. First it fails the first group by its latitude, runs `weatherSchedulerCall`, and checks that the second group's weather row has the canned temperature of 21.5. Then it fails the KMA request whose grid is `nx=67&ny=100` and checks that the second group still gets exactly one row in `T_TRACKER_GROUP_WEATHER_COLLECT`. The test name assumes the failing group comes before the other in the group list. That ordering probably holds, but I should confirm how `getTrackerGroupList` orders groups. If the failing group came last, the test would still fail without the fix, because the exception would escape `weatherSchedulerCall` into the test.

For the app key, the server records the `appKey` header of every request, using `String.valueOf` so that a missing header shows up as "null" rather than throwing. The setup sets `weather.api.skp.appKey` to a test value. The existing current-weather test then asserts that every recorded header equals that value, with the list in the failure message. This pins down that the configured key reaches the outgoing requests. Whether the weather service reads that exact property name and sets that header still needs a look on the service side.

Other tests touched in the same round cover tracker channel handling and views, and they are independent of this. Here the test must pin two things: a non-JSON answer for one group never blocks a later group in either scheduler, and all requests made during the run carry the configured key.